The `await` helper in FeedbackActivityTest gives up after a fixed number of loop iterations, not after a real amount of time. On a slow or loaded machine the I/O thread may not finish in time, and the test fails with "timed out" by mistake. The wait should be bounded by wall-clock time instead, with a generous limit.

Right now `await` runs at most 500 iterations. Each one calls `idle()` and then, if the condition still fails, sleeps for 10 ms. How long it actually waits depends on how long each `idle()` pass takes, so there is no real time limit. It also re-checks the condition inside the loop just to skip the sleep, and catches `InterruptedException` only to turn it into an `AssertionError`. I want the loop to run until the condition holds or a 10-second deadline passes, measured with `System.currentTimeMillis()`. That gives the I/O thread a real time budget. The final `assertTrue("timed out", ...)` stays as it is, so a true hang is still reported.

For the pause I'll use `LockSupport.parkNanos(10_000_000L)` instead of `Thread.sleep`. It waits about the same 10 ms, throws no checked exception, and so the try/catch and the extra inner condition check both go away. If the condition becomes true during a park, the next loop check catches it. The one cost is an extra pause of up to 10 ms. parkNanos can return early on a spurious wakeup, but the deadline still bounds the loop. The only other change is the new `LockSupport` import.